The background task class that fetches the clock parameters, assembles the local music lists and reads the advertising id no longer builds. The download, playlist-song, liked-song and local-audio records it uses now live in other packages with renamed fields. The locale lookup, the HTTP response's status field and the logging helper have also moved or changed shape. The class needs to match the current model, and the shared task instances need the names other code expects. Downloads, playlist songs and liked songs must still turn into the same music entries as before.

Today the class imports its records from a `data` package: `DownloadManager`, `DownloadTask`, `LocalAudioInfo`, `MyLikeInfo` and `PlaylistSongInfo`. It also takes `LogMessageBuilder` from `text` and `LocaleManager` from `common`. The records have since been split. The download manager and download task sit in `app.download`, playlist songs in `app.data`, local audio in `db`, and liked songs in `entity`. The log builder is in `util` and the locale manager in `locale`. The fields are renamed to `pId`, `description`, `thumbnailUrl`, `playUri` and `duration`. A playlist song's owning playlist is `playlistId`. A liked song's flag for being a device song is now `type` instead of `isLocal`. So this class refers to names that no longer exist, and I have to bring it in line.

The risky part is the three branches that build `MusicData`. The constructor is positional, and I want each slot to get the same meaning it had before. The id slot now takes `pId`. The slots that took artist, album and url now take `description`, `thumbnailUrl` and `playUri`. The new like and playlist-song sources fill the constructor in that same order, which gives me some confidence the mapping is right. The download branch still sets duration, source type offline, size and downloaded. The playlist branch still sets the local playlist id and source type ownlist. The like branch still marks every entry as likelist. For a liked device song, meaning `type` equals 0, it still looks up the local audio row by id. If the row exists it overrides the title, and a hidden row still excludes the track. I'll reword the comment so it says what type 0 means. The local-audio query result no longer needs a cast, probably because the query builder is typed now.

In the clock branch, the language tag now comes from `LocaleManager.getInstance().getConfig().languageTag` instead of `getCurrent()`. It is still Uri-encoded like the other parameters. The response's status code is now read from `code`. The rule itself stays the same: only exactly 200 returns the body. Any other code logs the code and returns an empty string, so callers keep testing for "".

I'm also renaming the shared instances `clockTask` and `adIdTask` to `CLOCK_MODE` and `ADVERTISE_ID`, probably because that is how other code now refers to them. `recommendTask` keeps its name. The `kind` values 0, 1 and 2 and the dispatch in `call()` do not change. Any caller that still uses the old names has to move too, and I need to look for those. I could keep aliases under the old names or leave thin shims in the old packages. That would mean two sets of record classes describing the same tables, and I'd rather have a single model.

Other code needs a look as well. The download service is switching to the `app.download` types and `pId` in the same way. Anything else reading `statusCode`, `getCurrent()` or the old record fields will break in the same way and should be updated together.

A test should pin down the field mapping for each list type. A download should produce an offline, downloaded entry with its size and duration. A playlist song should carry its `playlistId` as the local playlist id. A liked device song with a local row should take that row's title, and should be dropped when the row is hidden. A liked song with a nonzero type should keep its own title. On the clock side, a 200 response should return the body, and a non-200 response, including another 2xx code, should return "". The request should carry the encoded language tag from the locale config.